The demand-publishing screen has three problems. The description box doesn't behave like a proper multi-line text field. Changing the raw-material classification blanks the dependent fields on screen, but their old category, variety and producer values stay in the submitted data. Re-picking photos leaves the previous image records around. The screen should stay consistent with what the user sees, so that stale values are never published.

In `onActivityResult`, changing the classification only clears the text of `tvOne`, `tvTwo` and `tvThree`. The category id and name stored on `mBean`, and probably the variety and producer data, keep their old values. A user who switches classification and submits could therefore send a category that belongs to the previous classification. I'll reset the category id and name on `mBean` and call `cleanRawVariety` and `cleanRawProducer`. Those helpers probably clear both the labels and the bean fields, which is better than duplicating that work here. I still need to check that they really reset `tvTwo`/`tvThree`, since I'm dropping the direct `setText("")` calls.

The description field is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag with no class isn't a text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

When photos are re-selected, the adapter is cleared and `mImagePaths` is replaced, but `mShopImgVos` is kept. I'll give it a fresh list so old image records don't pile up next to the new selection.

Tests should cover three things. After a classification change, the bean has empty category, variety and producer values. After re-selecting photos, only the new images remain. The keyboard offers normal text input with line breaks.